The app-start check launches MainActivity, optionally with a "goto" extra, and records the texts on the landing page. It currently jumps the compose clock once and reads the screen. Pages that load their content after the splash through gateway calls and timed work can be read before those first lines appear. The check should capture the page as it looks once that startup work has finished.

Right now the launch in StartApp makes a single compose.mainClock.advanceTimeBy(8_000), then calls waitForIdle and walks the semantics tree collecting texts. That moves the compose clock past the splash. But a page probably does more once it is up: gateway calls on background threads, results posted to the main looper, and delayed work such as her first lines in the chat. The single jump does not advance the Robolectric main looper. Anything a background thread posts after the jump also has no further clock time to run. So the walk can see an empty or half-filled page.

I'll split the wait into 40 steps. Each step advances the compose clock 500 ms, idles the shadow main looper for 500 ms, and sleeps 50 ms in real time so other threads can finish and post back. That gives 20 s on both clocks. Polling for a specific node won't work here, because this launcher is generic over any goto target. It needs the Looper, Duration and shadowOf imports. To confirm it, a chat landing should show the assistant's opening lines, and the splash-only routes should be unchanged.